On a master's profile, the ratings screen shows the star summary, but tapping the "as a master" and "as a publisher" rows does nothing. Users cannot see the individual reviews a person has received in either role. Tapping each row should open the matching list of reviews for that person. Reviews left about someone's work as a master should appear only in the master list, and reviews left about them as a task publisher should appear in the publisher list. The end-to-end test for the masters flow should also cover this.

Right now MasterEvaluationActivity sets a click listener only on tv_title_back. Nothing listens on ll_masterevaluation or ll_publishevaluation, so those rows are dead. I'll add both rows to the existing MyClick switch. Each one starts its own list screen, MasterScoreActivity or PublishScoreActivity, so the two roles stay separate. The list screens probably need the whole master record, not just the userId. That means MasterDetailsActivity has to put masterdetailsbean into the intent as MASTERDETAILSBEAN, and the evaluation screen passes that extra on.

Passing the bean as a Serializable extra breaks because of its JSONArray field d_iamge_array. The bean's own comment says a non-null value raises NotSerializableException. Making that field transient is the smallest fix. The list screens probably don't need the image array, but I still need to check that nothing downstream reads it. The test driver builds activities straight from the Intent, which would hide this failure. So AppDriver.start should round-trip the intent through a Parcel, the way the system does.

In MastersTest, I'll seed two reviews through the stub's comment endpoint for the same user: comment_type 1 with "主持得好" and comment_type 0 with "付款爽快". Then I'll click each row and follow the started activity. The master list has to show the first review and must not show the second. The publisher list has to show "付款爽快". These texts load asynchronously, so I'll use await rather than a plain assert, and URL-encode the Chinese content.